The link-import click handler in the course center still calls helpers the way they used to be declared. It calls the refresh as an extension on the UI scope, reads the token and base URL through getter calls, and uses the old name for the link-import request. Those declarations have changed elsewhere, so this handler no longer matches them. It needs to line up again so that link import builds and keeps working: import the course, close the dialog, refresh the lists.

Today ImportLinkOnClick calls uiScope.refreshData(...) as an extension. It reads the token with ctyunBackend?.apiClient?.getToken() and the base URL with backend.getBaseUrl(). Inside uiScope.launch(Dispatchers.IO) it calls importCourseByLink(...). The surrounding code has probably moved on. refreshData now takes the scope as its first argument, token and baseUrl are exposed as properties, and the request helper is named importCourseByLinkRequest. The video import result handler needs the same refreshData fix, so this follows a shared helper change and is not a local quirk.

I'll only update the call sites and keep the behaviour as it is. The toast text stays. The dialog still closes only on success. The token still falls back to an empty string when the backend isn't a CtyunBackendAdapter, and the request still runs on the IO dispatcher. I'm not adding wrappers that keep the old names alive, because that would just leave two ways to do the same thing. A quick check should confirm three things. A successful link import still refreshes the courses and categories. A failed import keeps the dialog open. A non-Ctyun backend still sends an empty token.